The comment click handler on the family dynamic detail screen no longer compiles. The expand/collapse reply property on comment items is now exposed as `isOpen`, and the handler still assigns `open`. "Expand replies" and "collapse replies" have to keep working, and the project has to build again.

In `CommentItemClickListener`, the collapse branch and the `sl_open_cl` branch each fetch the item with `adapter.getData(i)`. They log a MobclickAgent "dynamic_detail_action" event, set the item's open flag to false or true, and then call `notifyDataSetChanged`. The comment item's boolean now goes by `isOpen`, probably because of a change in the data class or its Java-style getter and setter. That leaves the `open` assignments unresolved. The simplest fix is to rename the property at both sites. I won't add an alias on the model, because that would keep two names for the same state.

The `!!` on the fetched item stays, so a null item still throws, just as it does now. Other places that read this flag, likely the adapter's binding code, still need a check so they use `isOpen` and not a stale name. A test should tap expand and then collapse, confirm the item's `isOpen` toggles, and confirm the list refreshes.